The Hilt base class for the edit-nickname fragment does not build. It imports classes from packages that do not resolve against the Dagger Hilt runtime this project uses: a preconditions helper, a view-binding inflater type, a view-model factory helper and the generated component manager. Its constructor also takes a parameter type that does not match the Kotlin lambda that `BaseFragment` expects. The fragment should compile against the real Hilt and Kotlin runtime classes and keep its current injection, context-wrapping and view-model behaviour. The other `Hilt_*` fragment bases have the same problem and need the same correction.

Right now `Hilt_EditNicknameFragment` imports `checks.Preconditions`, `functions.ViewBindingInflater`, `viewmodels.HiltViewModelFactories` and `components.GeneratedComponentManager`. The Hilt internals it relies on live under `dagger.hilt.internal` and `dagger.hilt.android.internal.lifecycle`, so these imports do not resolve. The constructor forwards a `ViewBindingInflater<? super LayoutInflater, ? super ViewGroup, ? super Boolean, ? extends VB>` to `BaseFragment`. `BaseFragment` is probably a Kotlin class that takes a three-argument inflate lambda, and on the JVM that is `kotlin.jvm.functions.Function3`. I'll switch the parameter to `Function3` with the same wildcard bounds so the `super(viewBindingInflater)` call type-checks and subclasses can keep passing a binding's `inflate` reference. I'll also point the preconditions and component-manager imports at the Dagger Hilt packages.

The context wrapper is currently built with `new ViewComponentManager.FragmentContextWrapper(...)` in two places: the lazy initialisation guarded by `componentContext == null`, and `onGetLayoutInflater`. I'll route both through `FragmentComponentManager.createContextWrapper`, which is Hilt's entry point for building that wrapper, rather than keep calling the constructor directly. The field is typed as `FragmentContextWrapper`, so I'll cast the result. That cast assumes the factory really returns that type, which I still need to confirm for the Hilt version in use. The view-model factory moves to `DefaultViewModelFactories.getFragmentFactory` with the same two arguments: the fragment and the super default factory. The comment there still names HiltViewModelFactories, so I may want to reword it.

One thing needs care. This file reads the flag through `DisableFragmentGetContextFixFlag.isGetContextFixDisabled`, and I'm not touching that call here. In the profile fragment the equivalent call becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`, so I should check whether this name resolves or needs the same treatment. The lazy-init logic, the `injected` flag and `componentManagerLock` stay as they are. The same edits apply to `Hilt_ForgotPasswordFragment`, `Hilt_FilterTransactionsFragment`, `Hilt_ProfileFragment` and the other generated bases, and their field names differ slightly from file to file.

Verification starts with the module compiling. After that, a test should check three things. First, `getContext()` on an attached fragment returns the Hilt wrapper. Second, inflated views get a context carrying the fragment component. Third, a `@HiltViewModel` view model resolves through `getDefaultViewModelProviderFactory`. It should also confirm that the context is wrapped only once across repeated attach calls.